The outgoing store-move search lists a counterpart for every head, but when goods are issued to another of our own stores, that column shows nothing useful. It only ever shows a business partner's name. Users scanning the list cannot tell which store the goods went to. The store's name, in the user's language, should appear there. Heads issued to partners should keep showing the partner's name.

Today the search builds storemove_frm_comp from P.N, with STK_P left-joined on P.SID=A.SID_CO and P.IV=1. The query treats SID_CO as a partner id no matter what kind of head it is. For a head whose counterpart is a store, SID_CO holds a store id. The STK_P join then finds nothing and the column comes back empty. If the number happens to match some live partner's SID, it shows an unrelated partner name, which is worse. The head's TY_C looks like the field that says what SID_CO refers to, with 0 meaning a partner. So I'll choose the name with a CASE on A.TY_C. I'll add a second left join from STO_S to ALL_REG, which holds the store's localized name. The column is picked with mf_lang(ht), the same way the language is already pulled from the request elsewhere. I should check that mf_lang returns one of the ALL_REG column names.

I'm choosing a CASE plus a separate join rather than a COALESCE over both names. A COALESCE would still show a matching partner's name for store heads. One edge is a head whose TY_C is NULL: with this CASE it falls to the store branch. The store subquery doesn't filter on IV, so inactive stores still show their name. That seems right for history. The id column and storemove_frm_comp_sid stay as they are. A test should create two stores and issue from one to the other. It should then run sto_search_mh_out for today and assert that the row for the new head shows the target store's name in storemove_frm_comp.